The top bar's back and search icons are fetched through numbered lambda getters on a singleton holder with a mangled name. Nobody can tell which icon is which without digging. They should be reached through descriptive names that say what each body draws, matching the rest of the app.

Today TopBarContent draws its back button content by calling getLambda_10$app_release on the `ComposableSingletons$MainActivityKt` holder. It draws the search button content through getLambda_11$app_release. It casts each result to a composable lambda and invokes it. The comments say these are the app's own 返回 and 搜索 icons, but the call sites themselves say nothing. The numbering is also fragile, because any reordering of the holder silently changes what index 10 or 11 means. The holder is being replaced with a ComposableSingletons class whose fields have descriptive names. The home screen and MainActivity move to it together, and the tests move to the named body classes, so this file has to follow. I'm swapping the two calls to getBackIcon and getTopBarSearchIcon.

The casts, the button size and the placeholder branch when there's no back button stay exactly as they are. Only the lookup changes. I still need to check that backIcon and topBarSearchIcon really hold the same bodies that indices 10 and 11 did. I also need to confirm that no remaining code references the old holder. A test should render the top bar with and without a back button and pin that the 返回 and 搜索 accessible names appear.